Several parts of the app use meaningless names that make the code hard to read. Examples are the `total` parameter in the login success callbacks, `paramBoolean`-style parameters, and single-letter bean fields such as `a`, `b` and `h`. The welcome screen also reads a cached `token` that nothing uses. These should get descriptive names and the dead read should go, with no change in behaviour.

In WelcomeAty, the login listener's `onSuccess` takes a `JSONObject` named `total`. For request type 1 it pulls `identity`, `rcToken` and `userId` from that object, saves them and connects RongIM. The name says nothing about what the object is. LoginAty has the same callback with the same name, so I'll rename both to `loginReply` to keep them consistent. In `onCreate`, a `final String token` is read from preferences under "token" with a comment about the cached identity, and it is never used. I'll drop it. I'm leaving the read of `phone` and `initHttp` alone.

This is a pure rename, so the JSON keys passed to `optString` must stay exactly as they are. The same rule applies to the bean fields such as `BaiduApiCityBean` and `ShopBean`. Their `@SerializedName` annotations keep the wire names, which means Gson parsing shouldn't change. Every use of the old field names, for example in LYParasJson, has to move with them, and so do any other readers of `a` or `h` elsewhere. A check that login still saves identity, rcToken and userId, and that city lookup still returns the id, would confirm nothing broke.